Syncing course progress crashes when a course has no chapters, when its content list is missing, or when the first chapter has no contents. The debug logging that prints the first chapter's content count runs on every sync and fails before the course can be cached. Logging should never be able to break the sync. Such courses should still have their progress, completion flags and certificate state applied and saved, and the log should simply report no size.

In `setUpdatedProgressToContentList`, three `Logger.d` calls print the size of the first chapter's contents. The first two use `courseContentList?.get(0)`. That handles a null list, but `get(0)` on a non-null empty list throws an index error. The third call, inside `courseResponse?.let` just before `cacheManager.saveCourse`, uses `courseContentList!![0].contents!!.size`. It throws on a null list, an empty list, or null contents. So a course with no chapters fails during progress sync only because of diagnostic output, and the course is never cached with its updated progress.

I'll switch all three logs to `firstOrNull()?.contents?.size`, which prints "null" in those cases. That keeps the log lines useful without adding branching, and it is better than wrapping them in try/catch or guarding with `isNotEmpty()` checks. The non-log code between them also needs a look. The comment about passing the first chapter content entry as penalty time hints at another first-element access inside the `mapData.isNotEmpty()` branch, and it may have the same empty-list problem. A test should run the flow with the network available and a successful progress response, once each with a null `courseContentList`, an empty one, and one whose first chapter has null `contents`. It should assert that no exception escapes and that `saveCourse` is still called with the progress values set.